The date picker dialog colours its buttons through an unclear helper, `android.support.v4.content.a_2.c`, rather than the documented support-library colour lookup. It should use the standard API, so the code reads plainly and resolves against the support library like the rest of the app.

Right now the show listener in `DatePickerFragment` tints the negative button with `R.color.grey_vector` and the positive button with `R.color.orange_vector`. It does this in `onShow` because the AlertDialog buttons only exist once the dialog is shown. The lookup goes through `a_2.c(getActivity(), ...)`. Nobody can tell from that name what it does, and it probably does not resolve against the real support library. The intent is clearly a context-based colour fetch. That is exactly `ContextCompat.getColor(Context, int)`, so I'll call it with the same arguments. I'll keep it fully qualified, as it was, so no imports change. I won't switch to `getResources().getColor`: it is deprecated on newer platforms and ignores the theme, whereas `ContextCompat` picks the right path per API level.

The listener's timing stays the same, and so does the Type 1 clear action that replaces the negative button. `getActivity()` could in principle be null if the fragment detaches, but the listener only runs while the dialog is showing, so the behaviour is unchanged there. `ViewUtils` needs the same swap for its spinner tint. Other unclear support-library calls in the project still need a look. A test should show the dialog and check that the negative button's text colour equals the resolved `grey_vector` and the positive button's equals `orange_vector`.